Two test classes each carry their own copy of the same routine. It waits for a set number of item cards on the shown page, then taps each one the way a user selects it, pausing between taps. In the shelf test it is a private helper. In the listing activity test it is written inline. The two copies have already drifted apart, including the comment that explains the pauses. A third test would likely copy it again. Selecting shown cards should behave the same wherever a test needs it, and should be maintained in one place.

Today ShelfTest has a private selectCards(main, count). It calls api.awaitMain with idleFor(100) until shownCards(main.window.decorView) returns exactly count cards. It then idles 600 before each iconView.performClick(), idles 600 once more, and returns the cards. ListingActivityTest's changePriceOnShelf repeats the same loop inline. Its comment adds that the clock starts near zero, which is why the first tap also needs the wait. The logic matches in both places, but the comments do not, and nothing keeps the two copies in step.

The shared testing package already holds extensions on ApiServerRule, such as startFromInventory, along with shownCards and idleFor. So I'll move the routine there as an ApiServerRule extension, selectShownCards(main: Activity, count: Int): List<AssetView>. It relies on awaitMain from the rule, so making it an extension reads naturally at call sites as api.selectShownCards. Another option would be a shared base test class, but the project already puts helpers into top-level functions, so I'm following that pattern. I'll keep the fuller comment from the listing test, since the point about the clock starting near zero explains why the 600 wait comes before the first tap and not only between taps.

ShelfTest then calls it twice: once before changePrice, and again after the selling panel returns, where the returned cards feed FragmentManager.findFragment. The return value has to stay the list of cards, in the same order shownCards gives them. ShelfTest's Activity and AssetView imports become unused and should go, and the testing file gains them. ListingActivityTest swaps its shownCards import for the new one. I should probably check whether shownCards is still imported elsewhere before deciding anything about its visibility.

Behaviour must not change. The waits and the exact-count condition move over as they are. Both existing tests cover the helper already: the changePrice flow in ListingActivityTest and the two-round selection in ShelfTest. If they still pass, that shows the taps are still registered, with none dropped by the half-second debounce.